The network callback interfaces declare their success result and failure body as non-null. A Retrofit error body or a parsed response can in fact be null, and this can crash at runtime. The callbacks should accept null values so callers handle them explicitly.

The callback interfaces, such as CallBackInterfaceForSuperHoursDealsList and CallBackInterfaceForActivateSuperHoursDeal, type `failure` as taking a non-null `ResponseBody`. All also type `success` as taking a non-null model. The network utilities probably pass `response.errorBody()` or `response.body()` straight through, and both are nullable in Retrofit. Passing null into a non-null Kotlin parameter fails the parameter null check. I could add `!!` or guards at each call site. It is more honest to make the interface parameters nullable so the compiler forces every implementer to deal with null.

Changing the interface signatures breaks every anonymous implementation. This fragment's two `failure` overrides must become `ResponseBody?`, as must the ones in SetUserName. Neither body here reads the throwable: they hide the loading view and show the server-timeout alert, or clear the bundle selection first. So no null handling is needed inside them. Other implementers, especially of `success`, still need a look for dereferences. A test should pin down that a null error body reaches `failure` without crashing and still shows the alert.